Several editing dialogs, including the sky-replacement dialog, build debug strings that go nowhere. A method like calculateScale or loadPhotoSky assembles a message from widths, heights, positions or bitmaps, stores it in a local such as LINE or LINE1, and never logs or reads it. This clutters the code, spends work formatting strings on every call, and implies logging that does not happen. I want these dead strings gone from the sky dialog and from the similar dialogs that repeat the pattern, with no change to any layout, scaling or selection behaviour.

In the sky-replacement dialog, many methods start or end by concatenating a descriptive string into a local named LINE or LINE1. The methods include addSkyUsed, calculateScale, checkSky, initSkyView, loadPhotoSky, screenShot, setMarginsForSize, getBitmapSky, onSkyLongClick and the next/back branches of onClick. Nothing reads these locals. They look like the leftovers of log calls whose logging statement was dropped and whose argument stayed behind. The other dialogs, FilterLightRays and DialogSketchImageOutline, have the same leftovers in StringBuilder form, sometimes ending in a bare sb.toString() whose result is thrown away.

The fix is simply to delete them. I considered sending the strings to Log.d instead, since someone once wanted that output. That would add logging on hot paths such as the fade-length progress handler and the long-click handler, and would print bitmap toString values. No one appears to depend on that output. If diagnostics are needed later, they should be added on purpose with a tag and a guard. Deleting also matches what is being done in the sibling dialogs, so the codebase ends up consistent.

I need to make sure each deleted expression has no side effects. Most of the concatenations only read ints, booleans or object references. In checkSky and getBitmapSky the bitmaps are concatenated, which calls Bitmap.toString through string conversion. That has no side effects, and it tolerates null, which matters because checkSky tests for null right afterwards. In loadPhotoSky, the string includes `peopleBitmap != null` and hasSky, which are plain reads. The string built in the catch block only read e.getMessage(). Once it is gone, the catch block is empty and the exception is swallowed silently, exactly as before. I am not changing that here. In the screenShot helper, the removed strings called getWidth and getHeight on the screenshot bitmap, and the bitmap is still returned either way.

None of the deletions touch assignments. screenWidth is still set in calculateScale, screenHeight and the scaled image are still set in loadPhotoSky, and selectedSkyIndex is still updated in addSkyUsed and in the next/back branches. The fade computation keeps fadeLength and fadePixels and still passes fadePixels to setFadeSizes. The surrounding doc comments describe behaviour that stays the same, such as the Infinity result for a zero width in calculateScale, so they need no edits.

Beyond the three dialogs, other classes probably repeat the same pattern, and it is worth a quick search for unused LINE locals and discarded StringBuilder results. I will not widen the scope unless I find them in files I am already touching. After the edit, the compiler or an unused-variable lint check should show no remaining dead locals of this kind in these files.

Since the behaviour is meant to stay the same, tests should pin the current results rather than anything new. calculateScale should still return screen width divided by bitmap width, and should still return Infinity for a width of zero. addSkyUsed should append a sky only when its path is not already used, and then point selectedSkyIndex at the last entry. checkSky should still return false for a null argument. The next/back navigation should move selectedSkyIndex and load the right path.